InformationAdapter still uses leftover, meaningless names: the constructor parameter is called teacherTestList, though it holds information items, and the type 2 click branch builds an intent called intentaaa. Rename these so the adapter reads clearly, without changing behaviour.

The constructor takes a List<InformationVO> named teacherTestList and assigns it to vos. The name probably comes from another adapter and misleads anyone reading this one. In the click handler, case 2 opens InformationWebActivity with an intent named intentaaa and passes the item's jumpUrl as "url" and its title as "title". The comment there already says type 2 passes jumpUrl through unchanged as a full address, so fullUrlIntent fits that meaning better than a generic name would. For the parameter, list is plain and enough because the field it feeds is vos.

These are local renames only. The parameter name is not visible to callers, so call sites need no change. The extras keys, the target activity and the case values stay the same. A test would only need to confirm that a type 2 click still starts InformationWebActivity with the same url and title extras.